The reset-password request screen builds its two dialogs, the contacts-permission explanation and the email picker, through helper types with unclear names (`h_2.a`). It also sets the picker's title, adapter and click listener by writing directly into AlertController's internal parameter fields, and it reads layouts from a separate `LayoutIds` holder. This is hard to read and depends on library internals that can change. The screen should use the standard public AlertDialog builder and the app's generated layout resources, like the other login and sign-up screens, while behaving exactly as it does now.

Today `showPermissionRationale` creates an `h_2.a` with the dialog theme resolved from `AttrIds.dialogTheme` and calls the single-letter methods `h`, `c`, `f` and `i`. Given the arguments, these are probably set title (`choose_email`), set message (`dialog_permission_contacts`), set positive button (`navigation_next` with `ResetPasswordDialogListener`) and show. `showEmailPicker` is worse. It assigns the title to `builder.a.f`, then takes `builder.a` as an `AlertController.b` and writes the adapter into `t` and the listener into `u` before calling `i`. `getLayoutId` and the adapter's row layout both come from `LayoutIds`.

The problem is that the code depends on the builder's private params object and on names whose meaning is unclear. Any library update that reorders those fields would silently break the picker. I will move to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setAdapter` and `show`. These map one-to-one onto what the old calls appear to do, and the login dialog and sign-up fragment already use the same builder, with the login dialog also using the same string and attribute resources. I am not keeping a thin wrapper around the old type, because that would preserve the internal-field writes. The layout references switch to `R.layout`, which matches the other screens.

Behaviour must not drift. The theme argument stays `AttrIds.dialogTheme`. The list returned by `AppUtils.getAccountEmails` still has to be modifiable, because the "enter another email" entry is appended to it. That entry must stay last, since the click handler relies on its position. The listener body itself does not change. After this, `LayoutIds` is probably unused here. Other classes are making the same import switch, so I need to check whether anything still references it before removing it. `StringResources`, `AttrIds` and `ViewIds` stay in use.

A test should check that the rationale dialog shows the `choose_email` title, the contacts message and a single positive button that triggers `ResetPasswordDialogListener`. It should also check that the picker lists the account emails followed by the manual-entry item, that selecting the last item leads to manual entry, and that `getLayoutId` still resolves to `activity_reset_password_request`.